The view binding classes, including UserHeaderBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type. The casts look redundant, add noise and probably trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In UserHeaderBinding the bind code looks up avatar, header_root, header_title and user_name in that order, casting each result to CircleImageView, RelativeLayout, TranslatableTextView or TextView. The first null stops the chain, and id then names the missing view. The helper probably returns a type inferred from the assignment target, so each cast only repeats the declared type. I'll drop them and keep the (LinearLayout) rootView cast, since rootView is a plain View.

Behaviour should not change. With an inferred generic return, the compiler still checks the type at each assignment, so a view of the wrong type still throws ClassCastException before the null check. The comments in ItemProfileHeaderBinding and SearchResultCategoryBinding rely on that. The lookup order and the id bookkeeping stay as they are. The same edit goes into the other bindings, such as UserItemBinding and ItemCommunityVerticalBinding. A test should pin three things: binding succeeds when all children exist, a missing child reports its id, and a wrong-typed child still throws ClassCastException.